The schedule fragment, like several other screens, calls utility helpers through short, opaque names: a logger imported as `p`, and `SpanUtils` chained through `a`, `g` and `d`. These calls are hard to read and review, and they don't match the library's documented API. The fragment should use the library's real, readable names. Behaviour stays the same: same month and day labels, same event logging.

Today the fragment imports `com.blankj.utilcode.util.p` and logs the queried event list with `p.k(...)`. In the date setup it builds the month and day labels with `SpanUtils.with(...).a(...).a(...).g(14).d()`. The calls work, but nobody reading them can tell what they do. The same short names show up in the companion files: `p.t`, `p.i` and `p.k` for logging, `ToastUtils.u`, `ThreadUtils.b()`, and `v.c().p(...)` for preferences. Those files are moving to `LogUtils`, `ToastUtils.showShort`, `ThreadUtils.getIoPool()` and `SPUtils.getInstance().put(...)`. I'll do the same here so the whole project agrees on one set of names. I'm renaming, not wrapping each helper in a local alias, because an alias would just keep the unclear names alive.

The mapping I'm following from those files is `p.k` → `LogUtils.e`, `p.t` → `LogUtils.d`, and `p.i` → `LogUtils.i`. For SpanUtils I read `a` as `append`, `g` as `setFontSize` and `d` as `create`. That is my inference from how the chain is used, so I'll check it against the library before relying on it. The font size 14 and the `StringDecoder.decode` arguments stay exactly as they are. A reasonable check is that the project builds without the `p` import, that the month and day labels still render with the size-14 suffix, and that the event list still appears in the log at error level.